ErrorMapper does not fit the real RxJava 1 API. It overrides a method named `a` instead of Func1's `call`, and it builds its error Observables through `Observable.b`. Because of this it does not compile against the library. It should implement `call` and emit its mapped errors through the standard RxJava operators, so that the funnel's failure handling works again.

ErrorMapper implements Func1 through a method called `a`. That method casts its input to Throwable and hands it to mapError, which maps it one of three ways. A RealtimeError goes to owner.toFailure. An OnboardingException passes through unchanged. Anything else becomes OnboardingException.ofUnexpected with owner.step. Each result is wrapped with `Observable.b`. RxJava 1's Func1 requires `call`, and `Observable.b` is not a real factory name, so this class cannot work with the library. The same single-letter naming shows up in RetryDelayFunc, ExperimentsRequester and other classes.

My plan is to rename the override to `call` and use `Observable.error` at all three branches. The branching and the cast stay exactly as they are. I will not touch the raw Func1 signature; narrowing the generics is a separate cleanup. The other classes that use the same naming need the same correction, which is probably why RetryDelayFunc and RetryWithBackoff also change. A test should check that each of the three branches produces an error-only Observable carrying the expected exception. For OnboardingException, that should be the same instance that was passed in.